The room-error text sent to the course callback is built by an identical switch in both ClassroomTableActivity and ClassroomActivity. The two copies can drift apart and must be edited twice. Both screens should keep producing exactly the same messages for each error code from one shared definition.

Today, when a room error arrives and courseCallback is set, ClassroomTableActivity builds the message with a switch on errorCode. For -3 it uses no_interet. For -1 and -4 it uses room_join_failed followed by subCode and the error string, separated by spaces. For -5 it uses sorry_already_disconnect, and for -6 it uses sorry_support_version_the_above. Any other code gets an empty string. ClassroomActivity carries the same switch, so the mapping lives in two places.

Both activities extend BaseActivity, so I'll move the mapping into a protected method there that takes errorCode, subCode and error and returns the message. Each activity then passes that result straight to onError along with hidenBigButton. The explanatory comment moves onto the shared method. The behaviour has to stay exactly as it is: the empty string for unlisted codes, the shared text for -1 and -4, and the same spacing. A test should check each listed code, one unlisted code giving an empty string, and the -1/-4 text including subCode and error.